Changing a pair line in the link-pair screen crashes when the existing route has no link-cable entry (devType 13) and its distribution-pair entry (devType 14) is the last one. Instead of failing, the three new link entries should be placed at the end of the route.

In this branch, where no entry has devType 13, the code finds the first devType 14 entry at index i. It then inserts llCurCodeLy, plCodeLy and llOppositeCodeLy at i + 2, i + 3 and i + 4, which leaves one entry between them and the 14. That only works if something comes after the 14. If the 14 is the last element, the size is i + 1, so adding at i + 2 is past the end and ArrayList.add throws IndexOutOfBoundsException. I clamp each index with Math.min against the list's current size. Each add grows the list, so the three entries land in order at the tail. When the 14 has a successor, i + 2 is at most the size, so the later adds also stay in bounds and placement is unchanged.

The test should build a route of a drop box (4) followed by distribution pair 5 (14) with no link cable. It should choose an idle pair, confirm the dialog, and check that codeLyListNew ends with the JJX L-002, DL-BY-003 pair and opposite JJX L-002 entries, in that order.